Several places that fire tracking and error-report requests without wanting a result still call `load(0, (Callback) null)`. Because of that cast, they import and depend on the `Callback` type in `com.anythink.core.common.request` even though they never use a listener. We want these fire-and-forget call sites to stop naming that type and simply pass no callback. The tracking, deeplink-error and bid-notice requests must keep going out exactly as they do now.

In `TrackUrlReporter`, the `EventTracker` and `ErrorReporter` instances each call `load(0, (Callback) null)` twice. `BidNoticeHelper.sendTrackingUrl` and `sendTrackingUrlWith` do the same on `CallbackRequest`. The only reason these files import `com.anythink.core.common.request.Callback` is the cast. The cast was probably there to pick one overload of `load` when a bare null would have been ambiguous. I want these callers free of that type, so I am dropping the casts and the imports and passing a plain `null`.

This only compiles if, for each of `EventTracker`, `ErrorReporter` and `CallbackRequest`, one of the two-argument `load` methods with an int first parameter that accept a reference type is more specific than the others. If two such overloads remain and neither is more specific, a bare null becomes ambiguous. I still need to check that `load` signature across the request classes. I am not swapping in a no-op callback object, because that would add an allocation and a code path for no benefit. Runtime behaviour should not change, since the argument was already null, but `load` has to keep tolerating a null listener. A test should check that each call still sends its request (URL plus body params for the error reporter) with a null callback and does not throw. Compiling the whole module also confirms that none of these call sites still needs the cast.